The Robolectric app tests repeat the same pieces in several places. The "send can be tapped again after a network failure" publishing sequence is copied line for line into the circle and station tests. The check for whether a loading dialog is up exists twice, in the account test base and in the circle test. The network-error toast text is declared once for the account rule tests and once for the order tests, and the circle test writes it out as a literal. These should live in one place that every test can share.

Today CircleTest and StationTest each run the same sequence on a publishing screen. They find send_publish_activity and turn the network off, then click and wait until send is clickable again. Next they turn the network back on, call networkDropsAfter(2, send), wait for clickable again, click a third time and wait for the screen to finish. A loading() helper that scans ShadowDialog.getShownDialogs() for a showing ShapeLoadingDialog sits in AccountRun and again, written with fully qualified names, in CircleTest. The error text "网络请求出错，请检查网络后重试" is REQUEST_ERROR in AccountRulesTest, EXE_TIP in OrderRun, and a bare literal in CircleTest.

All of these test classes extend AppRun, directly or through AccountRun, OrderRun and MapRun. So AppRun is where the shared pieces belong. I'll add a protected publishAfterFailures(Activity screen) that takes only the screen. The send view comes from R.id.send_publish_activity on that screen, and the final wait is on screen::isFinishing, so both callers keep exactly the same steps. I'll make loading() a protected static in AppRun and take it out of AccountRun and CircleTest. Because the Dialog, ShapeLoadingDialog and ShadowDialog imports then move from AccountRun to AppRun, the tests must compile against the Mingle widget library, which AccountRun already imported. EXE_TIP moves up from OrderRun unchanged, including its doc comment, and REQUEST_ERROR goes away in favour of it.

The callers' assertions stay the same: StationTest still checks the "发表成功..." toast, and CircleTest still goes back and looks for the posted row. This is a pure refactor, so the proof is that every test keeps its current behaviour.